The Mars rules tests build their own invest page and walk through the lending steps by hand. The jobs tests for the same area need the same setup and the same steps. This happens across the test suites: several of them keep private copies of setup code (logging in a holder, hosting a fragment, starting the bank side) that drift apart as the app changes. When the invest page or the risk-level confirmation changes, every copy has to be found and fixed. The Mars rules tests should reuse the shared setup and keep checking exactly the same behaviour.

Right now `MarsRulesTest` has a private `investPage(project)`. It builds a `MarsItem` and a `CheckRiskEvaluateLevel` from JSON using `MarsJobsTest.GSON`, then launches `MarsInvestActivity` with the extras "MarsItem" and "CheckOwnRisk", and waits until the page text contains the project name. In `withoutThePermissionTheServerRefusesTheLending`, after entering 300, the test does the lending by hand. It waits for the right button of "bottomBtn" to become enabled and taps it. Then it waits for the latest popup window through Robolectric's `shadowOf(app)`, ticks the `R.id.checkbox` in it, and taps the `rightBtn` inside `join_btn`. The test already leans on `MarsJobsTest` for `newProject`, `logIn` and `rightButton`, so the invest page and the lend sequence belong there too. That class is the natural home for the Mars flows the jobs tests also drive.

My plan is to give `MarsJobsTest` a static `investPage(Launcher, MarsArea.Project)` and a static `lend(Activity)`, and call both from here. The launcher has to be passed in because it is a per-test instance field here, and a static helper has no instance of its own. I considered leaving `investPage` local and only sharing `lend`. But the risk-level JSON is just the kind of detail that drifts, so both move. If `MarsJobsTest` already carries its own copy of either piece, I fold it into the shared one rather than keep two.

I need to be careful about what `lend` covers. Here it must end right after confirming the popup, because this test then waits for the toast "请先开通风险出借". It should not wait for a successful holding or for the page to finish. So the helper performs the tap-and-confirm steps and leaves the outcome to the caller. It also has to keep waiting for the button to be enabled before tapping, and for the popup to appear before reaching into it. Without those waits the order becomes racy under the Robolectric looper.

`enter` stays in this file. It is only used here and it returns the message shown, which the limits test asserts on. `theInvestPageRefusesAmountsOutsideItsLimits` still takes `rightButton` itself, because it checks the button state for each amount rather than lending. After the move, these imports go unused and are dropped: `shadowOf`, `CheckBox`, `PopupWindow`, `CheckRiskEvaluateLevel`, `MarsItem` and `MarsInvestActivity`. `R` is still referenced elsewhere in the file, so I'll check it still resolves. This fits the wider cleanup, where other tests move to shared helpers on `CmbcTestHost` for hosting fragments, logging in holders and driving the bank side.

No new test is needed. The point is that both existing tests keep passing with the same assertions. The refusal test should still see the toast and find `MarsArea.of(Host.state()).holdings(user)` empty. The limits test should still see the "500.00" balance and the same per-amount messages. I'll run the Mars jobs tests as well, since they will call the same helpers and any difference in waits would show up there.